In the weekly activity monitor chart, the visible range starts on the Saturday before the selected week but ends late on Friday. The week's own Saturday is cut off. The range should run through the end of that Saturday so the whole week, Sunday to Saturday, shows.

The start of the range comes from `getCalender(year, month, day)`, moved back by `Calendar.SUNDAY - DAY_OF_WEEK - 1` days. That lands on the Saturday before the week's Sunday; for a Saturday input it lands on the Saturday a week earlier. The end then adds one `WEEK_OF_MONTH` and subtracts one millisecond. Seven days from that earlier Saturday reaches the next Saturday at midnight, so the end falls on Friday 23:59:59.999. Because the start is a day early, the last day of the week drops out of the range passed to `requestCurrentDisplayedRange`.

I'll keep the early start, which probably gives some padding on the left, and push the end out one more day before subtracting the millisecond. The end becomes Saturday 23:59:59.999 and the span is eight days. Moving the start instead would lose the leading Saturday, and the comment should be updated to say where the range ends. Calendar arithmetic handles month and year rollover. A test should check that for a midweek date, for a Sunday, and for a Saturday, the requested end is the week's Saturday at 23:59:59.999 and the start is the Saturday before.